On the "coming" (not-yet-running) rush list, tapping a goods row does nothing useful. The adapter's item click listener is never set, so a click throws. Tapping a row should open the goods detail page, just as it does on the running rush list.

RecEveryRushReadyListAdapterTest's constructor sets activity, goods and viewHolders, but nothing assigns itemClickListener, so it stays null and a row click fails. EveryRushListReadyFragment1120 already has an onItemClick(int position) with an empty body. It imports the convenientbanner OnItemClickListener rather than the adapter's own, so it never gets wired to the adapter anyway. I'll add a setOnItemClickListener on the adapter and call it with the fragment right after the adapter is built. The fragment then implements the adapter's OnItemClickListener, whose onItemClick takes (View, int).

To open the goods, I'd rather not duplicate the request logic that EveryRushListIngFragment1120 already has. Its private openGoodsUrl uses getActivity() and the enclosing instance. I'll make it a static helper that takes the Activity explicitly, and update its own caller to match. The ready fragment then calls it with currentList.get(position).getId(). That matches the adapter's rows only if currentList is the list the adapter shows, which is probably true since the adapter is built from it. Clicks on the footer row still need a look. The test should click the first ready row and assert that the started activity's url is the detail url with id 48.